The data-binding class for the item_cityse list row exposes no views, so the adapter code cannot reach the row's two city text views through the binding. It falls back on manual lookups or simply can't fill in the row. The binding should offer both text views directly as non-null fields. That way the row can be populated in a type-checked way, the same as other item layouts.

Right now ItemCityseBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root view and the local field count, and its class comment says no view of the layout is bound by id. The two inflate overloads delegate to DataBindingUtil's default component and to inflateInternal with R.layout.item_cityse. Nothing there gives callers a handle to the text views. The fix is to declare tvCity and tvCity1 as public final @NonNull android.widget.TextView fields, extend the constructor to receive them, and assign them there. I'll drop the now-wrong comment. While I'm in the file, I'll wrap the long inflate signatures; their behaviour stays the same.

Changing the constructor signature breaks anything that calls it. The concrete implementation class probably has to pass the two views, found by id, into super, so it needs a look. The layout itself also has to carry the matching ids, which still needs checking. Other item bindings, such as the help, operations-assistant-list and tag rows, get the same treatment, so the pattern stays consistent. A test should inflate the row and assert that tvCity and tvCity1 are non-null, distinct, and the TextViews declared in the layout.